The route colour fields in the map activities are named as if they were green, but none of them holds green. In GoogleMapActivity, ROUTE_GREEN is a purple (206, 118, 255) and POINT_ROUTE_GREEN is a faint grey. MapActivity and TravelMapActivity have fields with the same names that also hold non-green colours. Anyone reading or changing map styling is misled about what colour a route line will be. Rename these fields so the names describe their role without claiming a colour, and keep the same name across all three activities. Drawing behaviour and the colours themselves must stay exactly the same.

In GoogleMapActivity, ROUTE_GREEN is a final int set to Color.argb(255, 206, 118, 255), which is an opaque purple. It colours the hidden reference polylines built near the end of the file. POINT_ROUTE_GREEN is Color.argb(30, 86, 86, 86), a grey that its own comment calls about 12% opaque. It is passed to GoogleTool.getLineData in two places: when the write-storage permission is already granted, and in the permission result callback. So the name contradicts the value in both cases. The other activities repeat the problem. MapActivity loads ROUTE_GREEN from R.color.color_deaf77 and uses a translucent grey for the dotted path. TravelMapActivity uses opaque grey.

I could rename each field after the colour it actually holds, such as ROUTE_PURPLE. That would break again as soon as someone changes a value, and MapActivity's value comes from a resource, so the Java name can't know the colour anyway. Role-based names, ROUTE_COLOR and POINT_ROUTE_COLOR, stay correct whatever the value. Using the same names in all three activities keeps them easy to compare. I'm leaving values, modifiers and comments as they are. That includes MapActivity's static non-final ROUTE_COLOR, which is assigned in onCreate before getScenicPath, so the ordering still matters there.

These are private fields, so the rename only touches their own classes: every reference in GoogleMapActivity, MapActivity and TravelMapActivity. I still need to search the project for any other reference to the old names, including reflection or string lookups, though that seems unlikely. The only check needed is a compile plus a quick look at each map to confirm the route lines keep the same colours. Unit tests can't usefully pin down a pure rename, beyond confirming that the argb values passed to the polylines haven't changed.